Shared global warps can silently go missing on other servers. When more than one poll's worth of rows carry the same updated_at stamp, as happens when another server imports warps in bulk, the rows past the first batch never arrive. Every written warp should reach every server, whatever its stamp.

The warp poll reads rows WHERE updated_at > watermark ORDER BY updated_at LIMIT 200 and then moves the watermark to the highest stamp it saw. If 201 rows share one stamp, the first poll reads 200 and sets the watermark to that stamp. The next poll asks for updated_at strictly greater, so the 201st row is skipped for good. Widening the limit only moves the cliff. I'll turn the watermark into a pair of stamp plus name and page on the key (updated_at, name). The query becomes updated_at > ? OR (updated_at = ? AND name > ?), ordered by both columns. The last row read sets both parts of the mark.

Priming resets the name to empty. The local bumps in saveGlobal and deleteGlobal can no longer set only the stamp, because that would skip peers' rows at the same stamp whose names are not above the name left in the mark. I'm removing them: own rows are skipped by updated_by anyway. The staff roster poll has the same bug, and it gets the same fix keyed on uuid. The test inserts 201 warps from server b with one stamp and expects all 201 to show up in globalWarps.